The post translation adapters no longer compile against the Apollo 3 `Adapter` interface. `PostSummaryAdapter` and its siblings still override `read` and `write`. They also pass possibly-null fields such as `id` to the non-null scalar adapters. These adapters need to build against Apollo 3 again, and they must read and write null field values without failing.

`PostSummaryAdapter` implements `Adapter<PostTranslationQuery.Post2>` but overrides `read` and `write`. The Apollo 3 interface declares `fromJson` and `toJson`, so those `override` modifiers have nothing to override. The body already calls `StringAdapter.toJson` for `value.id`. In `read`, `__id` is a `String?`, so the field is probably nullable on `Post2`. The plain `StringAdapter` expects a non-null `String`.

I'll rename the two overrides to `fromJson` and `toJson` and keep their signatures. For the scalar, I'll import `NullableStringAdapter` under the alias `StringAdapter`. That way every existing `StringAdapter.toJson` and `fromJson` call site stays as it is. The other option is to append `.nullable()` at each call, which touches more lines and is easy to miss on one field. A null `id` then comes out as a JSON null rather than failing.

The same rename applies to the sibling adapters: `PostAdapter5`, `UserAdapter4`, the content item adapters, and `PostSummaryDataAdapter`, and the aliasing to all of them but `PostSummaryDataAdapter`. The aliasing covers the Boolean and Int adapters too, where those are used. The `contentItems` handling probably needs the collection and nullable adapter helpers I'm importing. I still need to check that part of the file and confirm those packages exist.

A test should round-trip a `Post2` with a null `id`. It should check that `toJson` still writes both `id` and `contentItems` in list order, and that a missing key reads back as null.